The click handler in ClickActionListener copies `this.activity` into throwaway locals named `context3` through `context6` in several of its switch cases. It then uses those locals for intents, file paths and database helpers. These aliases add nothing, make every case longer, and leave a reader checking each time whether the local is really the same object as the activity. The same pattern shows up in sibling listeners, which are being tidied at the same time. I want these cases to refer to the activity directly, with behaviour exactly as it is now.

In `onClick`, case 3 opens with `Context context3 = this.activity;`. It then passes `context3` to three `DbHelper` constructors, uses it for the package name and `startActivity` of the Mplnk… intent, and uses its files directory for `checkFile`. Cases 5, 6 and 7 do the same with `context4`, `context5` and `context6`. `context4` feeds the trash file and the `percentIntent` launch. `context5` feeds the FileWriter target and `backIntent`. `context6` feeds `recordFile`, `autoFile` and the two `TableSchemaHelper2` instances. Each local is assigned once and never reassigned, so it is only another name for the field.

The need is readability, not a fault in behaviour. The numbered names suggest the contexts differ across cases, and that misleads the reader: all four are the same activity. They also sit in the switch's shared scope. So whether `context6` in case 7 is live in a later case is more to reason about than it should be. Other listeners, ActionClickListener2, ActionClickListener6 and AnimationClickListener, are getting the same cleanup, and I'd like this file to match them.

I could keep one `Context ctx = this.activity` before the switch and use it everywhere. That would still be an alias, and it would sit apart from the code that already writes `this.activity.runOnUiThread(...)` in the same cases. Writing `this.activity.getPackageName()`, `this.activity.getFilesDir()`, `this.activity.startActivity(...)` and passing `this.activity` to the helper constructors reads the same way as that existing code. It also needs no new identifier. It does repeat a field read, but that cost is negligible.

I have to make sure the meaning doesn't shift. The locals were read at the top of each case. If `this.activity` were reassigned partway through a case, reading the field directly could differ. The lines I'm touching only read the field and never write it, so the values match. I should still check that the field is final or not mutated elsewhere, probably from `ViewUpdateRunnable` or `DelayRunnable`. A few details must stay the same. In case 3, `postDelayed(new ViewUpdateRunnable(4, this), 885L)` keeps its position, along with its comment about running after the rest of the case. The `Handler` and executor calls keep their order. The constructor arguments such as `"vimwdkjatnwpudwpcxzndnija.db", null, 1, 26` stay identical.

After the edit, the `Context` import may become unused in this file if nothing else references the type. I'll check that and drop it if so. The same goes for the sibling files. Case 2 still has a `context2` that I'm not touching in this pass; I'll check whether it should follow the same pattern. The comments in cases 3, 5, 6 and 7 describe behaviour, not the locals, so they stay.

A test should pin down what each touched case does on click. Case 3 should start the Mplnk… activity with the app's package name, perform the three database operations, and post the delayed update. Case 5 should delete `bqzkxekvbpghsbxzjcdfc.txt` only when it exists and should start the Pmswz… activity. Case 6 should write `kuuhjbxvjxkljug.txt` and start the Ciidv… activity. Case 7 should write `vizpjbmtxsnvvkbk.txt` and open both `TableSchemaHelper2` databases. A Robolectric-style check on the started intents and the files in the files directory would show the refactor is neutral.